The notice list screen still calls the old title-bar helpers for its "mark all read" button, and these names no longer match the base classes' renamed title-bar API. The screen must compile against that API while keeping the right-hand "one key read" button, its label and its confirm-dialog action as they are.

In ActivityNoticeList, onCreate registers with EventBus and sets the title. It then sets the right-hand title-bar text to R.string.one_key_read through setRightButtonText. setupMarkAllReadButton attaches a click listener through setRightButtonClickListener, and that listener opens a confirm dialog via DialogHelper. The shared title-bar API appears to be moving to a different naming. Other screens already switch from setLeftIcon and setLeftClickListener to setBackIcon and setBackClickListener, and from setToolbarColor to setTitleBarColor. So this activity has to use the matching right-side names, setRightText and setRightClickListener.

I'll only rename the two calls and keep the arguments and listener body as they are. Adding a compatibility shim in the base class would just keep both namings alive. I still need to check that TbbBaseBindPresentActivity or one of its parents defines the new methods, and that no other subclass calls the old names. A check should confirm that the right button shows the one-key-read text and that tapping it still opens the confirm dialog.